The self-hypnosis habit has no working screen. Starting a titled session from the habits list for self hypnosis opens nothing, because its bottom sheet is not wired into the app. Users should get the self-hypnosis sheet with its audio tracks, be able to play a chosen session, and mark the habit complete from it.

The hand-written injector map in DaggerAppComponent registers factories for several bottom sheets, including BreathingSettingsBS, BoxBreathingSettingsBS and HRVSettingsBS. HypnosisActionableBS has no entry. Its onAttach calls AndroidSupportInjection, so once the activity shows the sheet, injection probably fails to find a factory. The sheet's remoteRepository is lateinit and would never be set. I am registering it the same way as the neighbouring breathing sheets: a HypnosisActionableBSSubcomponentBuilder that returns a HypnosisActionableBSSubcomponent. That subcomponent calls HypnosisActionableBSInjector.injectRemoteRepository with remoteRepositoryProvider and injectExtra with mixpanelAPIProvider. I am not assigning the fields inline the way HRVSettingsBS does, because the injector helper already exists for this sheet and keeps field access in one place.

Other pieces have to move with this. injectExtra now takes a MixpanelAPI and calls setExtra, the sheet gains a nullable extra property, and HabitsActivity.showTextSheet shows the sheet with the tag "self_hypnosis". The sheet's binding, its Job type and its EventBus post also need fixing before it compiles. A test should open the sheet and check the title. It should check that AudioPlaybackService starts and that picking tvSound5 loads a Sinus_Relief track. It should then check that completing the habit records one completion for today and dismisses the sheet.